Button colours set through the three-argument RGB constructor of the mobile Color class end up with alpha 0. As a result, a toggle button's background is see-through, and it turns black instead of a darker shade when the button is selected. An RGB colour should be opaque, and selection should darken it.

The `Color(int r, int g, int b)` constructor packs only the three masked 8-bit components and leaves the top byte at zero, so `getAlpha()` is 0. `darker()` reads the alpha, and when it is 0 it deliberately maps the colour to black at alpha 50. So a button coloured with `new Color(200, 0, 0)` gets a transparent tint, and once selected its tint is black rather than a darker red. I could special-case transparency in `darker()` or in the button code. The real fault, though, is that an RGB triple should mean opaque, so I'll set the alpha byte to 0xFF in the constructor. `getOpposite()` builds its result with that constructor, so its results become opaque too, and its comment needs updating. The alpha-0 branch in `darker()` still stands for colours that really are transparent, but its comment should no longer name the RGB constructor.

For the test, I'll build a `ButtonToggleQuest`, give it `Color(200, 0, 0)`, and show it. Its background tint should be exactly 0xFFC80000. After `setSelected(true)` the tint should be 0xFFA00000, which is opaque and darker, not black. Other callers that relied on alpha 0 probably need a look.